A DotCode symbol is not reliably read when something else in the image looks like a DotCode region first. A plain column of dots beside a real symbol should not stop the real symbol from being decoded: the reader should skip the region it cannot decode and still return the genuine barcode, exactly once. Separately, every barcode the reader returns should report a recognition quality above zero, so callers can trust that value for any symbology they read.

The round-trip helper readAll collects the code type, code text and region rectangle for each result, and the per-type check asserts the type, masked text and region bounds. Nothing checks getRecognitionQuality, so a decoder can return a hit with a quality of zero unnoticed. I want readAll to collect the quality as a fourth element, and the shared check to assert it is greater than zero for every type. That one assertion covers all symbologies that go through the loop. Any decoder path that still leaves quality at its default will probably need to set it, and I need to look at each one.

For DotCode, the likely weak spot is the search over candidate regions. A cluster of dots roughly the size of the symbol's dots, arranged in a column, can be picked up as a region before the real symbol. Because all its dots sit on one grid column, no valid grid fits it and decoding fails. The reader should treat that as a miss for that region and go on to the next candidate. It should neither give up nor report anything for the bad region. I still need to trace the DotCode locate-and-decode loop to confirm where a failed region ends the scan.

The test builds this case directly. I draw the "Hello" DotCode image 100 pixels in from the left. To its left I draw 32 black 15-pixel squares, 17 pixels apart vertically, on a canvas tall enough to hold them. Reading with DecodeType.DOT_CODE must give exactly one result, and its text must be "Hello". Requiring one result also rules out a bogus decode of the dot column.